The preferences store no longer builds against the Kotlin helpers it uses. It passes an extra trailing null to the constructors of the read-error handler and the blocking read and save coroutines, and the Kotlin save coroutine cannot call suspendSave as a suspend function. Blocking load and save, and the key-based read flow, should compile and behave as before.

PrefsDataStore builds its read flow by wrapping getStore(str).d() in a DataStoreReadErrorHandler. load and save run ReadSyncCoroutine and SaveSyncCoroutine through b1.y_2.t0, and every one of those constructors gets a trailing null. SaveSyncCoroutine is now a Kotlin class that takes only key and value and implements suspend (CoroutineScope) -> Unit, so the three-argument call no longer matches. I am dropping the null from all three. For ReadSyncCoroutine and DataStoreReadErrorHandler I still need to confirm that their constructors changed the same way.

The other problem is suspendSave. It is a Java static that takes a raw Continuation, and Kotlin will not call it as a suspend function. I am giving it a type parameter T for the value and a Continuation<? super Unit>. That lets a small Kotlin suspend wrapper hand over its continuation through suspendCoroutineUninterceptedOrReturn. The method's existing contract fits that bridge exactly: it returns COROUTINE_SUSPENDED while the edit is pending and Unit once the edit has completed. The store is still chosen before the edit runs, so which file receives the write does not change. A test should check that a blocking save followed by a load for the same key returns the stored value. It should also check that saving from a coroutine resumes only after the write, including when the edit completes immediately.